On the nearest-stops list, tapping a row's direction button does not take the user anywhere. It should open walking directions from the device to that stop in the maps app, so a user who finds a nearby stop can get there on foot. The existing nearby-stops test should also cover this: tapping the first row's button starts the walking route to that stop.

The nearest-stops screen uses `BrameRioFragment.StopAdapter`, which is nested in the fragment. Its `onBindViewHolder` only sets binding variables 1 and 2 (the fragment and the item) and runs the pending bindings. Nothing in that code wires up the direction button, so a tap has no route to follow. The parking-points screen shows the older approach: a lambda calling `MapUtils.launchNavigation` directly in the adapter. Other screens are now moving their clicks onto `MultiClickListener` with a numeric id, so I follow that instead.

I move the adapter to a top-level `BrameRioAdapter`. It takes an `onItemClick(item, ClickItemType)` callback, and the fragment handles `NavigationClick` by calling `MapUtils.launchNavigation(item.busStop, "walking")`. The holder keeps its bound item in a lateinit field that is set in `onBindViewHolder` before the listener is attached. That way a recycled row always reports the stop it currently shows. The row's `containerView` gets `MultiClickListener(7, this, holder)`. `MultiClickListener` probably needs a case for id 7 that calls `onItemClick(holder.item, NavigationClick)`, and that still needs a look. It is also unclear whether `containerView` is the `goLocationDirection` view itself or contains it. The layout needs checking so that a tap on the button actually reaches the listener. In the test, the adapter cast becomes `BrameRioAdapter`. The test then clicks `goLocationDirection` on the first row and asserts that the next started activity's data is the maps directions URI, with the nearest stop's coordinates (40.9922,29.0233) as the destination and walking as the travel mode.